The database helpers that open the bundled geopoint, route and train databases extend a base class with an unclear name and call an equally unclear one-letter method. Nobody can tell what they rely on. They should use the readable asset-database helper API, and their behaviour should stay the same.

GeoPointDatabase extends com.b.a.a, passes "geopoint.db" and version 11 to its constructor, and then calls a(11). Going by how it is used, that call probably forces the copy shipped in the assets to replace an older on-device copy. BusRouteDatabase (9), TrainDatabase (10) and GeoAliasDatabase (11) follow the same pattern. I'll switch all of them to SQLiteAssetHelper and call setForcedUpgrade with the same numbers. I'd rather do that than write my own SQLiteOpenHelper that copies the assets, since this class already provides the copy and upgrade behaviour.

The versions must not change. GeoAliasDatabase opens the same geopoint.db at 11, so the two classes have to stay in step. The library dependency still needs a look in the build setup. A test should open each database on a fresh install and over an older version, and check that the asset is replaced and that queries like getPlaceById still return rows.